After logging in from the DuiBa credits page, the fragment rebuilds the credits login address with the current page as the redirect. If the web view has no current URL yet, this fails instead of reloading. The login should still complete, with an empty redirect.

Right now `afterLogin` in `DuiBaLinkFragment` passes `webView.getUrl()` straight into `URLEncoder.encode`. It uses that result as the "redirect" parameter next to "modules" and "memberid", then loads the credits login URL. `getUrl()` can return null when nothing has been loaded yet. A web view in a test environment can also report no URL. Encoding null probably throws, so the reload never happens and the user is not returned to the credits page.

The fix I want is small: a null URL becomes an empty redirect, and every other URL is still encoded as before. I'd rather keep the other parameters and the login address exactly as they are than skip the reload or fall back to some guessed page. I'll also update the method comment to say the redirect is empty when there is no current page. A test should check both cases. When the web view has a URL, the encoded redirect is carried. When it has none, the login URL is still loaded with an empty redirect.